Adapters load rounded goods images through several near-duplicate helpers: loadCorneredImage, loadCornerImage, loadRoundedImage and loadRoundImage. They also import image loaders from different packages. The goal is one shared image loader with one way to request a corner radius, so behaviour stays consistent and easier to maintain.

Today ItemGiftDetailAdapter imports common.ImageLoader and calls loadCorneredImage with the goods image, the R.id.image view and a radius of 5. Other adapters do the same job with loadCornerImage, loadRoundedImage or loadRoundImage, and at least one view model imports library.ImageLoader. All of these take the same context, URL, view and radius arguments. The number of names and packages is probably the reason rounded images get handled inconsistently. I am consolidating on app.image.ImageLoader and its loadImageWithRadius method. It keeps the same argument order, so each call site only needs the import and the method name changed.

In this adapter I keep the radius at 5 and leave the rest of convert() untouched. That includes setting the cancel view visible, the title, the price formatted through StringToZero.subZeroAndDot, and the goods_attr text. The renamed method should not change how things look. Still, I need to check that loadImageWithRadius treats the radius in the same unit and applies the same scale type as loadCorneredImage did, because the old helpers may have differed there. Every remaining reference to common.ImageLoader across the project also has to move, or the build will keep mixed loaders. A check worth adding is that the image view receives a request with radius 5 for a given URL.